Some local variables and parameters in the salary-standard contrast helpers have names that say nothing or break the usual Java camel-case style. In the grid helper, the grade-rank range name is held in a variable called `s`. The generated contrast identities sit in an array called `longs`. A parameter is spelled `rowindex`. These names make the grid-filling and contrast-entity code harder to read and review. The request is to rename them so each name says what the value holds and follows camel case. Behaviour must stay exactly the same.

The grid helper does two things with poorly named values. When it fills a "dgff" column whose generation param name is "grade_rank", it reads the row's range name from specialContrastDataRowNameMap into a local `s`. It writes that value to the row, or falls back to EMPTY_GR_DISPLAY when the value is empty. In fetchContrastDataEntityFromMulBaseData, the method takes a parameter `rowindex`. It asks SalaryStandardCreatePkService for one generated id per selected pk and stores them in `long[] longs`. It then assigns `longs[subIndex]` as each entity's contrast identity. None of this is wrong. The names just hide meaning, and `rowindex` breaks camel case next to `subIndex` and `contrastPropConfId`.

I am renaming them only: `s` becomes `rangeName`, `longs` becomes `contrastIdentities`, and `rowindex` becomes `rowIndex`. The comment that mentions "longs[0] to longs[2]" must follow the new name, or it will point at something that no longer exists. Nothing else changes. The empty-check fallback, the subIndex counting and the constructor arguments stay the same. Renaming a parameter does not change the method signature for callers, because Java binds arguments by position.

This is part of a wider naming cleanup. Related helpers get the same kind of fix. In EntityConverter, the Log field `Logger` becomes `logger`, a local `contrastpropconf` becomes `contrastPropConfId`, and getMoneyaryUnitStr becomes getMonetaryUnitStr. Similar renames happen in StdTabValSetHelper and ContrastGridViewHelper. I will keep each rename inside its own scope. Before I rename the private getMoneyaryUnitStr, I do not need to check whether anything outside EntityConverter calls it. Being private, it has no outside callers.

No new tests are needed for behaviour. The code should compile, and any existing tests should still pass. If a test covers fetchContrastDataEntityFromMulBaseData, it should still confirm three things. There is one entity per pk. subIndex runs from 0 upward. Each entity gets the generated identity at its own position.